The Compose code in this class declares modifiers with a project-local type, Modifier2, when it should use Compose's own Modifier. Other files in the same package are moving to the real Compose types as well: State in place of State3, and Modifier in place of Modifier2. This class should do the same so that the modifier values it builds and passes around have the standard Compose type, consistent with the code around it.

TitleAndSubtitleContent builds its layout through a ComposerImpl. In the first branch it takes a base modifier from jld.k(SizeModifiers.a, 0f, 16f, 0f, 0f, 13) and then gets a remembered modifier from ModifierHelper.c. In the second branch the base is ModifierCompanion.d, and again the remembered modifier comes from ModifierHelper.c. Except the ModifierCompanion base, those locals are typed as Modifier2. The sibling files are switching the same kinds of locals to androidx.compose.ui.Modifier, and ModifierHelper is probably being changed to match, so leaving this file on Modifier2 would make it inconsistent.

The fix is to import androidx.compose.ui.Modifier and retype the three locals. I'll only change the declared types, not the calls, so the behaviour stays the same. The ModifierCompanion local is already declared as its own type, so I leave it alone. I still need to check that jld.k and ModifierHelper.c return something assignable to Modifier and that nothing else in this class names Modifier2. A plain compile check is the right test, plus a quick look that the composable still renders the same padding and layout.